When the system refuses to bind the binder pool service, connecting to the service waits on a latch that no callback will ever release, so the calling thread hangs. Callers also race on first use. A refused bind should return promptly, and concurrent callers should get a fully set-up instance.

Right now the connect code calls mContext.bindService and then waits on mCountDownLatch. The latch is released only from the connection callback. When bindService returns false, Android sends no callback, so the wait never ends. I want to check the return value and count the latch down myself on refusal. That way the wait returns at once and the pool simply stays null. BinderPoolClient has the same pattern with connectedLatch, so it needs the same fix. After a refused bind, mBinderPool is still null, so a later getInstance builds again and retries.

The singleton in getInstance tests mBinderPool, not the instance itself, without holding the lock. The pool may be published by the connection callback before the instance that owns it is assigned. A second thread could then see a non-null pool, skip creation, and get back an instance that is not set up yet. Making the whole method synchronized closes that window cheaply. The inner lock becomes redundant but does no harm. A test should make bindService return false and check that getInstance returns instead of blocking.